The JavaScript bridge tags each message it posts to the web view's handler with a bare number: 510 for back, 766 for pay_order, 1022 for share and 1278 for login. The receiving side has to use the same numbers. Nothing ties the two together, so a mistyped or changed value can make a page's request go silently unhandled. Each message should be tied, by name, to what the web screen actually handles.

Right now each @JavascriptInterface method in JavaScriptInterface builds a Message, sets `what` to a hard-coded integer and sends it to `handler`. The handler's code branches on those same integers, and nothing in this class says so. I want one source of truth, so I'll reference named constants on WebViewActivity: BACK, PAY, SHARE and LOGIN. That activity presumably owns the handler. I could put the constants in JavaScriptInterface itself, but the activity is the consumer. MyChromeClient's file chooser request codes are getting the same treatment, moving to FILE_CHOOSER_RESULT_CODE and FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5 in WebViewActivity, so keeping every routing value in one place is consistent.

The constants must keep the current values, or I need to check that the activity's handler switch is updated to use the same names. Otherwise back, pay, share and login stop reaching it. I also need to check that the new import doesn't create a circular package issue. Payload handling stays as it is, including the ShareBean argument order with url before imgUrl. A test should post each bridge call and confirm the handler receives the matching constant.